The test sources carry long runs of single-name imports from the same package, such as several Robolectric classes, two mask-tool classes and two image-list classes. These blocks are noisy and drift from file to file. We want the test import headers consolidated so that related imports from one package read as a single line, keeping the tests compiling and behaving exactly as before.

In this test file the header imports ReferrerDetails and StoreReferrerClient one by one from com.android.installreferrer.api. It does the same for Mask and MaskToolFragment from the editor mask package, for CallbackWrapper and ImageListController from garteto.imagelist, and for RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The convention I'm applying across the test sources is that two or more names from one package collapse into a package wildcard. Single imports like SeenIdsHolder, JsonSerializer and Looper stay as they are, and so does the member import org.robolectric.Shadows.shadowOf, since it targets a class member and not a package.

The risk with wildcards is name clashes. If a wildcarded package exposes a simple name that matches another import or a same-package class in garteto.tasks, resolution could change or become ambiguous. I still need to check the rest of this file's imports for overlap. That includes Task, ImageItem, the io.sentry.clientreport import of b, and the shared Robolectric packages. No behaviour changes, so the existing tests compiling and passing unchanged is the check.